The click handler for exporting API calls carries a long inline background routine that builds the JSON export, writes it to a documents file, shares it and hides the progress indicator. The same export work probably already lives in a shared runnable elsewhere in the project, so this copy duplicates it and can drift out of step. The handler should delegate the background export to that existing shared code instead of repeating it. What users see must not change: the same file contents, logged-in and logged-out handling, sharing, and the progress indicator hiding when the export finishes.

Right now, when the save preference check passes, the handler shows progress with `i.setProgressVisible(true)` and then starts a thread running an inline lambda. If `UserSession.getInstance().loggedIn` is true, the lambda walks `i.activity.cachedItems` and builds one JSON object per `ApiCall`. A missing id gets a fresh `FormHelper.generateUuid()`. For `HTTP_REQUEST` the url is url plus path, and for other protocols ":" and the port are appended too. The lambda then fills in the remaining flags and fields, logs the body, writes "exportApiCalls.json" through `SettingsManager.writeTextToDocuments`, shares it with `ImageUtils.shareFile`, and hides progress via `runOnUiThread`. When logged out, the body stays empty but the file is still written and shared.

I want the thread to run an existing runnable instead of this block. I will construct `androidx.activity.c_2` with the handler's `i` and the selector value 4. The class's name is unclear, but it appears to be a multi-purpose runnable that switches on that integer. That is probably why a separate named runnable or a new helper method in this file isn't needed. Before relying on it, I still need to check that branch 4 of `c_2` really does this same export. It should build the body only when logged in, use the same keys and the same url and port rule, and use the same file name. It should share from `i.activity` and post the progress hide back to the UI thread. If any of that differs, the handler's behavior changes without warning.

The call site itself barely changes. Progress is still shown before `thread.start()`, and the toast branch for `save_pref_update` stays as it is. No other file needs editing if `c_2` already covers case 4. Imports in this file that only served the lambda, such as `JSONObject`, `JSONException`, `File` or `FormHelper`, may end up unused and should be checked.

A test should pin down the exported file for a logged-in session. It should include an entry with no id, an HTTP entry and a non-HTTP entry with a port. It should also check that a logged-out session still produces and shares a file with an empty body, and that progress is hidden once the export finishes.